The SolicitaOperadorForm panel sets the style of every font with a bare integer, 0. That number means Font.PLAIN, but a reader has to know the AWT constants to see it. The other operator forms (SolicitaDefeitosForm, SolicitaPosicoesMecanicasForm, NovoRefugoForm, IhmForm) are getting the same cleanup. This form should name the style constant too, so the font setup reads plainly and matches the rest. Rendering must not change: the same family, plain style and sizes 18 and 24 stay for every label, field and button.

Right now initComponents builds each font as new Font(family, 0, size). jlblOperador, jlblSenha, jtxtOperador and jtxtSenha use Tahoma at 18. jbtnOk and jbtnCancelar use Tahoma at 24. jlblMotivo uses Dialog at 18. The 0 is the style argument, and Font.PLAIN is defined as 0. Nothing is broken. The number is just opaque, and the sibling forms are switching to named constants, so this one should follow.

The cleanest fix is to put Font.PLAIN in place of the literal on each call. The class already uses the short Font name, so no new import is needed. Some other files write java.awt.Font fully qualified. I'll keep this file's short form so it stays consistent with itself.

Other options the code might suggest: a shared helper, or one cached Font per size. Both would change how the form is built and break the link to the IDE-generated layout. The NOI18N comments suggest the code came from a form editor, so I won't do either. A comment saying that style 0 means plain would also work, but the named constant documents itself.

Every call uses style 0, so there is nothing like the combined BOLD | ITALIC case in IhmForm to handle. The bundle lookups, text keys and layout code stay as they are.

The substitution has the same value, so behavior is unchanged. A test could build the panel and assert that each component's font has style Font.PLAIN, the expected family name, and the expected size: 18 for the labels and text fields, 24 for the two buttons.